The user menu has no launchable coroutine object for account deletion. It needs one, built from the user information view model, that runs the existing delete flow in the scope it is given. The loading update should also follow how the sibling user-info files build state.

Today `DeleteUserCoroutine` is a private suspend function. It sets `isLoading` to true through `state.copy`, then collects the delete result with `launchIn` in the scope passed in. It returns before that result arrives, so loading stays on until then. Nothing outside the file can launch it. The login and save-profile paths are getting small classes of type `suspend (CoroutineScope) -> Unit`, each taking its inputs plus an unused `Continuation`. I will add the same kind of class here, with the view model and continuation as inputs, and have `invoke` pass its scope to the function. Reusing the shape keeps the call sites alike.

For the loading write I will switch to `UserInfoScreenState.copy$default` with mask 126. This should set only the first field, `isLoading`, and keep the rest from `state`. The `copy$default` form is unclear to me, so a test should confirm that launching the wrapper sets `isLoading` to true and leaves `isLoggedIn` and `userInformation` unchanged.